The grammar lesson model uses names that no longer match what its fields hold. The server's intro image URL is stored as `audioPath`. The published value is stored as `position`. The user's like is stored as `completed`. The vote count is stored as `duration`. The list screen and the adapter read and write these misleading names. This makes the like/vote logic hard to follow and easy to break. The fields and their accessors should be named for what they mean. Lessons already saved on users' devices must still load correctly, with no data lost.

Today `GrammarLessonDao` maps the entity `GrammarLesson` to a table with columns `ID`, `TITLE`, `TEXT`, `AUDIO_PATH`, `POSITION`, `COMPLETED`, `DURATION`, `NOTE`, `HIDDEN`, `SUBTITLE`, plus an updated-at date. Those columns are bound through `getAudioPath`, `getPosition`, `getCompleted` and `getDuration`. The list activity fills them from the server JSON: `intro_img` goes into `setAudioPath`, `vote` goes into `setDuration`, and `published` goes into `setPosition`. `toggleLike` flips `completed` and stores the returned vote total in `duration`. The adapter draws the heart from `getCompleted` and the count from `getDuration`. The data is correct, but every name lies about it. One constant is even inconsistent: the `Properties` entry is already called `Liked` but carries the property name "completed".

I want to rename the entity fields, constructor parameters and accessors to `introImg`, `published`, `liked` and `vote`. I also want to rename the DAO's `Properties` constants to `IntroImg`, `Published`, `Liked` and `Vote`, with matching property name strings. The question is what happens to the SQL column names. Renaming them to match would be cleaner. It would also change the CREATE TABLE text and break every existing database, which would need an ALTER/copy migration or a dropped table. That loses any likes stored locally. So I keep the column names `AUDIO_PATH`, `POSITION`, `COMPLETED` and `DURATION` exactly as they are. Only the Java-side names and the trailing comments change. The schema string stays byte-for-byte the same in its column definitions, so no schema version bump is needed.

The ordering has to be preserved exactly. The statement binding in both bind methods uses indexes 4 through 7. The cursor reads in `readEntity` and in the entity-updating read use offsets 3 through 6. The constructor takes parameters in positional order. Each renamed accessor must sit in the same slot as the one it replaces: `introImg` string at 4, `published` int at 5, `liked` as 1/0 at 6, `vote` int at 7. The constructor order `id, title, text, introImg, published, liked, vote, note, hidden, subtitle, updatedAt` must mirror the old one. Types stay the same too, so `published` remains an `int` and `liked` a `boolean` stored as a short. The updating read still sets only the fields it set before. Note, hidden and subtitle still keep their values, as the existing comment says.

Callers must follow the rename. In the activity, the JSON mapping switches to `setIntroImg`, `setVote` and `setPublished`. `toggleLike` switches to `setLiked`/`getLiked` and stores the server's integer in `setVote`. It also builds the "You and N others" toast from `getVote`. The adapter uses `getLiked` and `getVote`. Any query built on `GrammarLessonDao.Properties.AudioPath`, `Position` or `Duration` elsewhere in the project would stop compiling. That still needs a search, but the compiler will flag any leftovers.

The edge cases are mostly about not shifting anything. A `null` intro image still skips binding index 4, and it reads back as `null` when the column is null. Primitive fields still default to 0/false with the no-arg constructor. That means an unset vote looks like a real zero, which the entity's comment already warns about, and the rename does not change it.

A test should insert a lesson with distinct values for each renamed field, load it back by id, and check that each getter returns its own value. That pins the bind index and cursor offset pairing. A second test should read a row written under the existing column names, such as a raw insert into `AUDIO_PATH`/`POSITION`/`COMPLETED`/`DURATION`, and confirm it surfaces through `getIntroImg`, `getPublished`, `getLiked` and `getVote`. That shows old on-device data survives.